The push messaging service refers to its libraries through short, unclear names such as s_2, a_2, b_2, y_2 and f_2, with one-letter methods like .y, .n, .w and builder calls .n, .m, .E. Nobody can tell from the code how a notification is built, which threads it runs on, or how the push token upload is queued. The shared Rx helpers now also extend the public RxJava 3 emitter types. The service should use the real RxJava 3, WorkManager, NotificationCompat and Timber APIs by name, and its behaviour must not change.

Right now `createNotification` returns an `s_2<Notification>` built with `s_2.f { emitter -> ... }`. If the payload has both title and alert, it fills a `NotificationCompat.Builder` through calls named `n`, `m`, `E`, `B`, `k`, `l`, `i`, `o(-1)` and finishes with `c()`. The caller chains `.y(a_2.d()).n(b_2.d()).w(...)` and then shows the result. Token upload gets an instance through `y_2.e(applicationContext)` and calls `c("upload-token", f_2.REPLACE, uploadWorker)`. `getLargeIcon` does `.y(a_2.d()).d()` on the image loader and logs failures with `jl.a_2.b(e)`.

The immediate need comes from the shared helpers. `safeOnSuccess` and `safeOnError` are now extensions on `io.reactivex.rxjava3.core.SingleEmitter<T : Any>`. The emitter that `s_2.f` hands out will no longer resolve against them. That means this file has to move to `Single.create`, and everything around it should move too.

The helper file is my guide for the scheduler calls. It now writes the old `.y(og.a_2.d()).n(qf.b_2.d())` pattern on Single as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. So I use exactly that here, with `subscribe` for the two-callback terminal. I could call `standardSubscription()` instead. I'll spell it out so each call lines up one-to-one and nothing about threading changes. On the image loader, `.d()` after `subscribeOn(io)` reads as the blocking get, so it becomes `blockingGet()`. The builder calls are set content title, content text, ticker, small icon, colour via `ResourcesCompat.getColor`, content intent, auto-cancel true, defaults -1 and `build()`. I keep `-1` as a literal rather than swapping in a named constant, so the value is untouched. The styles become `bigPicture`/`bigLargeIcon` and `bigText`. WorkManager becomes `WorkManager.getInstance(...)` and `enqueueUniqueWork` with `ExistingWorkPolicy.REPLACE`. The logging becomes `timber.log.Timber.e(e)`.

Some edge cases stay as they are. A payload missing title or alert still errors with `IllegalArgumentException("payload has no title or alert")`. The emitters are guarded by `isDisposed` in the helpers, so a disposed subscriber gets nothing. `Single` needs a non-null value, and `build()` returns a non-null `Notification`. In `getLargeIcon`, `blockingGet()` can throw. The existing `catch (e: Exception)` still covers that, logs it and returns null, and the `as Bitmap` cast stays. The style choice is unchanged: a non-null large icon gets BigPictureStyle. Only when there is no icon and `alert.length > SMALL_NOTIFICATION_MAX_CHARACTER_LIMIT` does BigTextStyle apply. The "upload-token" unique name with REPLACE still keeps only the latest token upload queued.

Imports change to match. The build probably needs RxJava 3, RxAndroid 3, WorkManager and Timber declared explicitly, and that still needs a look. The same renaming is going on in the presenters. LoyaltyPresenter moves to `CompositeDisposable` and `Consumer`, and ProductDetailPresenter moves to `BehaviorSubject` and `Disposable`. Any remaining caller of the old emitter helpers will stop compiling until it moves too.

Tests should pin down the behaviour. A payload with title and alert should produce a notification carrying that title and text, with auto-cancel set. A payload missing either field should give an error with the `IllegalArgumentException` message. A long alert with no image should get BigTextStyle, and a payload with an image should get BigPictureStyle. Token upload should enqueue unique work named "upload-token" with REPLACE, which a WorkManager test initializer can check. A failing image load should make `getLargeIcon` return null instead of crashing.